The recommended-feed criterion is read through a method call, `isRecommendedFeedEnabled()`, while the sibling criteria (new section names, hidden collective, featured/collective tabs) are read as properties. This makes the menu code inconsistent and awkward. The recommended-feed check should read the same way as the others at every call site, with menu titles, item filtering and badge logic behaving exactly as they do today.

In MenuItemsProvider the recommended-feed state is consulted in two places. It picks the SUBSCRIPTIONS title, where it wins over the new-section-names title. It also drives filterItems: FEATURED is hidden when the feed is on, RECOMMENDED is shown, and COLLECTIVE requires both that the collective is not hidden and that the feed is off. Every one of these reads calls `recommendedFeedCriterion.isRecommendedFeedEnabled()`, but neighbouring checks such as `newSectionNamesCriterion.isNewSectionNamesEnabled` and `hideCollectiveCriterion.isCollectiveHidden` are plain property reads. I'm turning the criterion's check into a property, probably a `val` with a getter, so each read still evaluates the experiment state fresh rather than caching it. Then I'm updating the call sites to `isRecommendedFeedEnabled` with no other logic changes.

The rename breaks any Kotlin caller that still uses the old method form, so MenuBadgeCriterion has to switch too, and I still need to search the project for other usages, including any Java callers, which would now go through a generated getter. Tests should pin down that SUBSCRIPTIONS gets `feed_subscriptions` when both criteria are on and `feed_subs` when only new section names is on. They should also check that FEATURED, RECOMMENDED and COLLECTIVE filter the same way for each on/off combination as before.